The playlist manager's load and expand handlers carry null checks that can never fail. The same condition is tested twice in a row, and one branch guards a value the neighbouring branch already dereferences. This makes the flow hard to follow and hides the real cases: cancelled, success and failure. The checks should go so each branch reads once and directly. Behaviour must not change. Receivers still get the LOADED and EXPANDED broadcasts with the same extras and status values. The current playlist is still stored before each broadcast goes out, and saving still follows expanding.

In the load handler, the success branch is entered under `else if (p != null)`, and the first thing it does is test `if (p != null)` again before building the PLAYLIST_LOADED intent. It then calls `setCurrentPlaylist(p)`, adds the filename extra and sends the broadcast. The expand-completion handler has the same shape. After `else if (p != null)` it saves `PlaylistManagerStatus.EXPANDED` and then re-tests `p` before sending PLAYLIST_EXPANDED with the playlist ID. The inner tests are always true, so they only add nesting. I can lift their bodies up one level and leave the statements and their order alone.

The start-of-expansion branch needs more care. It reads `if (cancelled) { ... broadcastError(null, loadedPlaylist.playlistId); } else if (loadedPlaylist != null) { ... }`. The cancelled branch already dereferences `loadedPlaylist` without a check, so the code as written assumes it is non-null at this point. I'll turn the `else if` into a plain `else` so both branches make the same assumption. Before I do, I still need to trace where `loadedPlaylist` is assigned and confirm nothing can pass null into this spot. If something can, the honest fix is an explicit early exit before the `cancelled` test, not a guard on one branch only. I'm not adding a new null path here.

I considered folding the duplicated intent-building into a shared helper for the two broadcasts. I'm leaving that out. The actions, extras and surrounding status saves differ enough that a helper would need parameters for each. The point of this work is to make the existing branches readable, not to reshape them. The comments matter too. One says the playlist is stored before the broadcast so receivers calling `getCurrentPlaylist` see the new one. Another says saving happens only after EXPANDED, with `savePlaylist` moving the status on to SAVING. Both stay, next to the code they describe, and the order of `setCurrentPlaylist` and `sendBroadcast` must not flip.

The failure path is untouched. When `p` is null, control still reaches the final `else`, which reports whatever status `loadPlaylist` stored, such as STALE or NOT_FOUND. The same kind of dead-check cleanup applies in the cache service's receiver registration and in the activity's cache-binding code. There, a freshly constructed object and a non-empty literal path are tested for null or empty, so I'll flatten those in the same pass.

A test should pin down what receivers see. On a successful load, PLAYLIST_LOADED arrives with the filename extra, and `getCurrentPlaylist` already returns the new playlist inside the receiver. On a successful expand, the saved status is EXPANDED when PLAYLIST_EXPANDED arrives, the playlist ID extra matches, and with `saveAfterExpanding` set, saving starts only afterwards. The cancelled cases should still save CANCELLED_LOADING and CANCELLED_EXPANDING and send an error. A null result should still produce the error broadcast carrying the status `loadPlaylist` left behind.